The UART setup code passes a bare 0 to set the flow control mode and builds a throwaway local just to pass the RX-character event mask. Readers have to guess what 0 means. The port configuration should state its intent plainly, with no change in behaviour.

Right now the port opening code calls setFlowControlMode(0), then assigns SerialPort.MASK_RXCHAR to a local int named mask and hands that to setEventsMask. Both calls work, but the literal 0 hides that the intent is "no flow control". The mask variable is used only once and adds nothing. I plan to use the library's named constant SerialPort.FLOWCONTROL_NONE, which I expect to equal 0, and to pass MASK_RXCHAR directly. Behaviour stays the same as long as that constant really is 0 in the serial library we link against, so I want to check that before relying on it.

This is a readability cleanup that goes with removing a dead getValueAt call elsewhere. No tests should be needed beyond confirming that the port still opens, receives characters through SerialPortReader, and leaves DTR and RTS false.